The fragment where users enter their annual energy estimate uses names that describe something it doesn't hold. The field carrying the Estimate is called `property`, its argument key is `ARG_PROPERTY`, the `newInstance` parameter is `property`, and the rounded starting value is `propertyValue`. These names seem copied from the home-profile fragments and suggest a home-profile Property. Anyone reading or maintaining the slider and text-field logic has to translate them in their head. Please rename them to match what they hold. Behaviour must not change, and the bundle key string "estimate" must stay the same.

Right now the fragment stores its Estimate in a nullable field named `property`. It reads it from the arguments bundle under `ARG_PROPERTY`, using the typed getSerializable on API 33+ and an `as? Estimate` cast below that. It then shows `energyKWh` with the energy unit. When `energyWh` is missing it hides `tvValue` and swaps in the "no data" prefix and suffix texts. `initView` rounds `energyKWh` to a whole number and stores it as `propertyValue`. If no estimate was passed, it then builds a default Estimate, and that value feeds the seek bar, text field and unit label. The text watcher and `onStopTrackingTouch` both write `value * 1000` back into `energyWh`. `saveData` forwards the object to `mCallback.onEstimateClick`.

There is no bug. The problem is naming. Every identifier says "property", but the object is an Estimate, and the sibling home-profile fragments work with real Property objects. In `initView` the name `propertyValue` is especially misleading. It is not a field of any property; it is the starting value for the controls. So I'm renaming the field to `estimate`, the constant to `ARG_ESTIMATE`, the factory parameter to `estimate`, and the local and helper parameters to `initialValue`. The `propertyText` local in `onViewCreated` becomes `estimateText`.

I could have chosen a more specific name such as `estimateKWh` for the initial value. However, the sibling NumberSelectFragment is getting the same cleanup with `initialValue` for its equivalent rounded starting number. Keeping that name lets `initSeekBar`, `initTextField` and `initUnitField` read the same in both fragments. I'm also not restructuring the odd `.toString().toDouble()` round-trip or the default-construction order. The comment explains that the value is read before the default Estimate is created, so a new estimate starts at 0, and that ordering must stay exactly as it is.

The edge case that matters is the bundle key. The constant's value stays "estimate"; only its Kotlin name changes. Saved fragment arguments restored after process death, and any caller building the bundle by hand, therefore keep working. `newInstance` keeps its signature apart from the parameter name. Kotlin callers using named arguments (`property = ...`) would break, so I need to grep call sites for that. Positional and Java callers are unaffected. The `@JvmStatic` annotation doesn't expose parameter names in a way that matters here.

Elsewhere, related fragments are getting the same treatment. NumberSelectFragment renames `addingUnit` and `limit`, and its TextWatcher parameters get meaningful names. SingleSelectFragment replaces the misleading local `savedInstanceState` with `argumentProperty` and renames `radioButton` to `radioButtons`. MultipleSelectFragment renames `patchList` to `selectedValues` and `rdBtn` to `checkBox`. In both NumberSelectFragment and SingleSelectFragment, the `onAttach` parameter goes from `activity` to `context`, which matches what the framework passes. I'll keep each of these purely cosmetic as well.

Tests should pin that the fragment still round-trips an Estimate through `newInstance` under the "estimate" key and renders `energyKWh` with the unit. A null estimate should show the no-data texts and start the controls at 0. Moving the slider or typing should still set `energyWh` to the kWh value times 1000. Releasing the slider should still report the estimate with `save = false`, and the save button should stay disabled at 0.